The store search and region picker on the add-VIP-store screen misbehave at the edges. If a user submits a blank shop name after an earlier search, the earlier query is lost. Pull-to-refresh and load-more then run with an empty term instead of the last real one. Separately, when a province's city list fails to load or comes back empty, the city and area wheels keep stale entries, and confirming with no area can crash the screen. Blank input should leave the current search untouched, and an empty region load should leave nothing selectable rather than crash.

Today the editor action handler writes the trimmed text straight into the searchContent field and only afterwards checks whether it is empty. When it is empty, the handler shows the toast and returns true, but the field is already overwritten. The refresh and load-more listeners read searchContent when they run, not a captured copy, so one blank submit quietly wipes the last good query for them. The fix is to trim into a local, reject blank input against that local, and copy it into searchContent only after the check passes. That way the previous query survives a rejected submit.

In the region picker, the province-change callback passes cityList straight to setNPicker2 with no null or empty check. When the request fails or returns nothing, I want to clear both dependent wheels: an empty list with a no-op listener for the city wheel, and an empty list for the area wheel, then return. Leaving the old cities in place would let a user pick a city from another province. Once the area wheel can be empty, the confirm callback may receive a null area, and area.getRegionid() would throw. So it should return early and leave regionId alone.

I still need to check what the third-wheel callback does with an empty area list, and whether requestRegionList passes null on failure. Tests should pin three things: a blank submit after a real search keeps the old searchContent, an empty or null city response leaves both lower wheels empty, and confirming with no area neither throws nor changes regionId.